On the order confirmation screen, when the chosen delivery address has no second or third address line, the house-number field shows the literal text "null" (or "nullnull"). The same text is saved as the user's default secondary address, so it shows up again later. Missing parts should simply be left out.

Right now, when a delivery address bean is applied, tv_No gets bean.getAddress2() + bean.getAddress3(). In Java, joining a null String gives the word "null", so an address with either part missing shows "null" in the UI. The same expression is passed to SharePreferenceMethodUtils.putShareUserDefaultAddress2, so the bad text is also stored as the default address and probably spreads to other screens that read it back.

I'll build the combined string once. I'll swap each part for an empty string when ValidateUtil.isNotNull says it has no value, and use that one string for both the TextView and the preference. That keeps the two in step, and is neater than guarding each call on its own or wrapping the preference setter. I still need to check that isNotNull treats both null and the text "null" as empty. Tests should cover both parts null, only one null, and both present.